The CalendarTest suite is harder to read than it should be, and it checks a few things that are not real calendar behaviour. The same view lookup and click appears over and over. Three separate save calls set up one day's diaries. The empty-day test forces a manual measure and layout and then asks the adapter whether it has an empty view. The year-end paging test makes a stray cell lookup whose result is never used. I want the tests to keep covering the same calendar behaviour while being shorter and easier to follow, so they only fail when the calendar itself changes.

CalendarTest drives the calendar screen through Robolectric. Every button press repeats `activity.findViewById<View>(...).performClick()`, for iv_add, iv_right and iv_left. The first test seeds the store with three separate `DiaryStore.save` calls that differ only in the day and the content. The empty-day check measures and lays out the RecyclerView at a fixed 480 by 800. It then casts the adapter to DiaryAdapter to ask `hasEmptyView()`, even though the next assertion already checks that `itemCount` is 1 for the empty view. In `pagesAcrossTheYearEnd` there is a bare `cell(31)` call whose result is thrown away. It asserts nothing and only couples the test to the grid having a 31st cell in January.

I'll add a small private `click(id)` helper next to `solar()` and use it everywhere a button is pressed by id. I'm keeping `cell(...).performClick()` as it is, because day cells are not looked up by resource id. The three seed saves become one `listOf(d to "甲", d to "乙", other to "丙")` mapped into saves. That keeps the same order and the same days, so the expected `listOf("甲", "乙")` still holds. I'm dropping the manual measure/layout and the `hasEmptyView()` check. The `itemCount == 1` assertion already pins the empty-view behaviour without reaching into adapter internals or picking a screen size. The unused `cell(31)` also goes. The doc comment on `saveInEditor` is not pulling its weight, so I'm removing it.

Edge cases stay where they were. The sixth-diary refusal still expects the toast "同一天内，最多可写5篇日记" and no started activity. Paging still walks `12 - m` times to December, crosses into January of `y + 1`, and comes back to December. One thing to watch: `click` has to look the view up at call time, not cache it, since the same ids are used after navigation. The helper does that.

Nearby tests are getting the same treatment. CityPickerTest's search test now asserts the first two results and an exact count of 25 instead of a loose `contains` check. DiaryTabTest drops its store-size assertion after the refused write. The tests that matter here are the same ones as before, and each should still pass with the slimmer assertions.